In the tutorial cards, pressing the back key closes the whole set of cards, even when the user is on a later card. Back should step to the previous card instead, and close the cards only from the first one, as a paged walkthrough is expected to behave.

SyladexTutorialCardActivity is a SyladexWizardActivity and does not override onBackPressed, so back gets the default handling and probably just finishes the activity wherever the pager is. The cards themselves live in the fragment in R.id.wizardFrame. I will look up that fragment. If it is a TutorialCardsNudgeFragment, I give it the first chance to consume back through a boolean onBackPressed, which presumably moves the pager back a page when it is not on the first card. Otherwise I fall through to super. I am assuming that method exists or will be added on the fragment, and I still need to confirm it returns false on card 0. Putting the page logic in the fragment keeps the activity free of pager details. The instanceof check means any other wizard fragment in the frame keeps the normal back behavior.

The test should page the cards to index 1 and call activity.onBackPressed(). After settling, it should check that the current item is 0 and that the activity is not finishing. The existing done-button flow afterwards must still close the cards.